A VIP renewal can today be paid only through Alipay or WeChat. In our environment that always ends in "支付失败", so the membership never renews. Users who already hold money in their account deposit have no way to spend it on a renewal. The renewal payment screen should offer paying from the account balance. If the balance covers the price, the purchase succeeds, the membership of that kind is extended by a year and the balance drops by the price. If it does not, the user is told the balance is insufficient and nothing changes.

The renewal flow opens WXPayEntryActivity, where CommitMoneyUtils shows the price for the chosen kind. For an "mVip" intent the price comes from renewPrice with the "ishk" extra. The click handler tracks the chosen method in seletct: WeChat and Alipay set it to 1 and 2, and item_bottom_btn sends the request for that provider. There is no balance branch. The existing test only confirms the price shown for each kind, that the Alipay attempt fails and that getExpireFreightStr stays null.

I want to add a balance row, rl_pay_yue with the indicator iv_pay_yue. It appears only when the screen is opened for a VIP renewal, so ordinary top-ups never offer paying with the balance being topped up. Selecting it clears the other two indicators and sets seletct to 3. On submit, that branch calls a new myRenewYuePay endpoint with the uid and myRenew. I am reusing seletct and the iwxapiPayPager callbacks rather than building a separate dialog, so success and failure look the same as the other methods. A code of 2000 goes to commitOrder(1) and shows the "支付成功" dialog. Any other code toasts the server's message, for example "账户余额不足". A transport error goes to onError(). This also needs the layout row, a MyRenewYuePayBean, the API method and server handling, plus a refreshed user info after success.

The test should check the freight renewal at 365.0. There Alipay still fails, and the balance option toasts "账户余额不足" while the expiry stays null. The passenger renewal should show "60.0". I am not sure whether that figure comes from new fixture or pricing data rather than the old 180.0, so it still needs a look. Paying it from the balance should show "支付成功", set getExpirePassengerStr to today plus 365 days, and reduce getBalanceDepositStr by exactly 60 when formatted to two decimals.